On the after-sale status section of an order, the return address and the return-deadline countdown appear only after the courier list has loaded. If that request is slow or fails, they stay blank. Each should appear as soon as its own data arrives.

Today, when `onMounted` runs, it starts a single `wrapUTSPromise` block that awaits `getExpressListData`, then `getServeTimeData`, then `getShopReturnAddressData` for `productItems.shopId`. The three fetches are chained for no reason. They do not use each other's results, so a slow courier list delays the server timestamp that `leftTime` relies on. If it throws, the later two probably never run at all, and the shop's return address never shows.

I will start each fetch in its own `wrapUTSPromise` so they run independently. A failure in one then leaves the others alone. I keep the null check on `__props.productItems`, so with no product items only the address fetch is skipped. The prop is now read at mount time rather than after two awaits, which is fine because it is passed in by the parent. A test should open the after-sale detail with the courier-list request failing and still find the return address and the remaining-time text.